The general settings dialog puts the page's language code, taken as given from the hl parameter, straight into the language option's value and label. When that value holds quotes, angle brackets or ampersands, the select markup breaks. The option should always show the code as literal text and keep the dialog's markup intact.

Today the whole language select goes through one write call. Its option value and label both hold the ${localeLanguageCode} placeholder, which is filled in during template processing with no escaping. Because the code comes straight from the hl request parameter, a value containing a double quote ends the attribute early, and a value containing markup characters changes the document. I escape the value with StringEscapeUtils.escapeXml, using the resolved text("${localeLanguageCode}").

Escaping inside the template string does not work, because substitution happens after my code runs. Passing the escaped result back through write() is also risky, since write() probably runs template processing again, so braces or ${...} in the value could still be expanded. So I write the option and the closing select and li tags straight to getJspContext().getOut(). The opening of the select and the rest of the dialog, such as the skinChoser branch, stay on write(). A test should send hl values with quotes, <, & and braces, then check that they come out as entities or literal text, that exactly one option appears, and that the markup around it is unchanged.